Several test helper classes keep their own copies of the same two helpers. One finds a view by id in the last dialog shown. The other gathers every text a view displays. The copies have begun to drift apart: the base test class joins texts differently from the others. The tests should share one version of each, so that dialog and row assertions behave the same everywhere and fixes only need to happen once.

Right now the Materials helper class, the Teams helper in the groups tests, and AppTestBase each do this work their own way. Materials and Teams hold identical copies of `inDialog`, which calls `ShadowDialog.getLatestDialog()` and then findViewById. They also share a `texts` that returns a TextView's text as-is and puts a space after each child of a ViewGroup. AppTestBase has a private `texts` that instead appends a space after every TextView and none between children. Because of that, the same row can produce strings with different spacing depending on which helper a test calls. I'm making AppTestBase the one source, because every test class extends it, either directly or through SiteTests.

I'll make AppTestBase's `texts` public and switch it to the Materials/Teams spacing, since the group and material assertions already rely on that form. I'll also add a public `inDialog` there. After that, Materials drops both helpers and the Dialog, ViewGroup and TextView imports they needed. Teams does the same, and its `xrow` calls the base version. Tests that wrote `Teams.inDialog` or `Teams.texts` now use the inherited methods. Any test that compares exact output from AppTestBase's old `texts` may now see different spacing. Those callers still need checking, although assertions using `contains` should be unaffected. In the same pass I'm folding the repeated fill-person dialog steps into SiteTests.